The folder page tests build their shelf fixtures with their own private helpers for creating a book and grouping books. The shelf page tests already have equivalent helpers. Two copies of the same fixture code can drift apart, so the two suites could end up testing against differently shaped data without anyone noticing. The folder page tests should build books and groups with the same helpers the shelf page tests use. Every existing folder scenario must keep passing with the same expected screens and database state.

FolderPageTest currently defines two private static helpers. The first, book(name, time, top), creates a ShelfBook with the name as both id and title, type "epub", the given update time and pin flag, then adds it through ShelfDataManager. The second, group(name, id, books...), creates a ShelfGroup, marks each book as archived under that id, and saves everything with updateShelf_books_newGroup_send, which is the only reason the file imports Arrays. ShelfPageTest sits in the same package and exposes static book and group helpers that this file can import statically. Their signatures differ: group takes the archive id before the name, and book takes a fourth int argument.

The cause is plain duplication. I want one definition of what a test book and a test group look like. The natural owner is the shelf page test, because those helpers are already in use there. I considered pulling them into a separate shared fixture class. It's cleaner in theory, but it would mean editing ShelfPageTest as well. Importing the existing helpers leaves that file alone and still removes the copy here.

The part I have to get right is the call sites. I need to swap the group arguments to group(1000, "我的分组", …) and group(2000, "另一组", …), and pass a value for the extra int on book. I'm passing 1 everywhere, but I still need to confirm in ShelfPageTest what that parameter controls and that 1 gives the same kind of book the local helper built. The folder screen assertion expects each book to show "未读" and the footer to read "3 本公开阅读 · 0 本私密阅读". So whatever the int sets, it must leave these books public and unread. If it sets privacy or read state differently, those assertions break. I also need to check that the shared group helper archives its books and persists through the same manager call. Otherwise the db() string and the shelf/folder transitions would change.

Ungrouped books such as "丁" still go through book alone and must stay on the top-level shelf. Pinned ordering, like "乙" with top set to true appearing first, depends on the shared helper honouring the pin flag and update time exactly as before.

No new tests are needed, since the existing scenarios are the check. openGroupListsItsBooksAndBackShowsTheChange, folderEditActionsAndAGroupLeftEmptyCloses and removingAGroupsLastBooksDeletesItAndClosesThePage should pass unchanged against the shared fixtures. Their exact screen strings and db() output pin down that the switch didn't alter the data shape. Once the helpers are gone, the Arrays import is unused and can go too.